Every Robolectric test creates its own application, but the download database singleton survives between tests. A test that opens the database after another test gets an instance built against an earlier application and a stale file, so tests leak into each other or fail. Each application context should get a fresh database. Within a single context, callers must keep getting the same instance.

Right now getDatabase uses double-checked locking on a volatile sInstance. The first call builds the Room database from the caller's application context, and every later call returns that same object no matter which context it is given. In the app there is only one application, so that is fine. Under Robolectric, though, each test has its own application, and the cached database stays bound to the first one. I could add a test-only reset method, but then every test would have to remember to call it. Instead I will remember the application context the instance was built with in sContext, and rebuild whenever the caller's application context differs.

Since sContext and sInstance are now read and written together, I will drop the volatile fast path and do the whole check-and-build inside synchronized(AppDatabase.class). The return also moves inside the lock, so a caller never sees a mismatched pair. Taking the lock on every call should cost little. Within one context the same instance must still come back. A test should check that the Companion accessor and getDatabase return the identical object, and that inserts, lookups and updates on the audio and playlist download DAOs behave as expected.